The network map screen does not build against the list it is meant to show. It needs a plan list adapter that groups plans under station-group headers, shows download progress from the map cache service, and offers delete and a "show line map" action. The fragment's wiring to that list, to the cache service and to the server loader also does not line up. Wanted: the screen compiles and works again. It should list the manager's plans grouped, keep progress live while the service is bound between start and stop, open a plan's line map, and load plans from the server only when a server URL is configured.

Today the fragment passes the possibly-null `context` into the adapter. It sets the action listener to a `PlanActionListener` and maps the manager's `plans` LiveData through a `PlanListMapper(manager, null, null)`. It binds and unbinds the cache service by casting `serviceConnector.connection.value` to `ServiceConnection`, and it starts a `PlanListLoader` thread with the download callback and id 8. None of these fits the list adapter I am writing. That adapter takes a non-null `Context` and exposes `serviceConnector` as a `ProviderListenerHolder` around a `ListenerAdapter`. Its `actionListener` is typed as `NetworkMapAdapter.Listener`.

I want to keep the screen's behaviour the same and reuse the generic pieces the code already relies on elsewhere, rather than write a one-off class for each hook. The adapter is built in the view setup, where the fragment is attached, so `requireContext()` fits there. For "show the line map" I route through the screen's callbacks with `MultiCallbackListener(this, 0)`. I still need to confirm that kind 0 is the line-map branch and that it satisfies `NetworkMapAdapter.Listener`. The plan mapping becomes a plain lambda over `manager.filterPlans(plans, null, null)`. Passing nulls should mean "no filter", as the old mapper's arguments did, but that needs a check. The loader thread becomes `ActionRunnable(ctx, onDownloadCallback, 8)`, and the existing guard on `NETWORKMAP_SERVER_URL` stays as it is.

For the service, both `bindService` in `onStart` and `unbindService` in `onStop` will use `serviceConnector.provider`. `unbindService` must get the very object that was bound, so `provider` has to be a stable property of the holder and not freshly built on each read. I'll check that in `ProviderListenerHolder`. Unbinding something never bound throws, so start and stop have to stay paired on the same adapter instance. Keeping the adapter in the fragment across views does that.

Other edge cases matter too. The offline-copy check walks the adapter items right after construction. So the adapter's constructor must already build its rows from the manager's current plans and groups, with view type 0 still meaning a plan. The observer is still registered with `viewLifecycleOwner` on every view creation, so a kept root view keeps getting updates. A test should pin down several things:
- a started-then-stopped fragment binds and unbinds the same connection;
- a change to the manager's plans reaches `updatePlans`;
- the action on a plan row opens its line map;
- with an empty server URL no loader thread starts.